The header layout, item_header, cannot be bound to TitleBarModel. The layout reads the model through property names such as a container visibility, icon drawable, icon tint, label text and label colour, and the model does not expose any of them. It also has no state for icon tint, clickability, label visibility or animated layout changes. Callers building a header also expect to set the icon, the icon colour and the click handler as setIconRes, setIconColorRes and setOnClickAction. TitleBarModel should work directly as the header's model, with no separate model and no rewrite of the layout.

TitleBarModel already holds most of what the header shows, under title-bar names. There are visible, iconPadding, icon, backVisible, width, height, title, titleSize, textColor, titleMargin, leftMargin and rightMargin. It has nothing for an icon tint, a clickable flag, label visibility or animateLayoutChanges. The header layout asks for its data under its own names, such as containerVisible, iconDrawable and labelText, so the binding has nothing to resolve against. Renaming the existing fields would break every current title-bar caller, and a second model would duplicate the state. So I add getters under the header's names that return the existing observable instances. A change made through the old setters then reaches the header with no copying. Only the four missing pieces get new fields: iconTint defaults to color_333333, clickable to true, labelVisible to true, and animateLayoutChanges to false.

Most of the pairings are natural. Two are not obvious: getLabelHorizontalPadding returns leftMargin and getLabelPadding returns rightMargin. I still need to check these against how item_header applies the values. The new setters only delegate: setIconRes calls setIcon, setOnClickAction calls setClickCallback, and setIconColorRes resolves the resource and stores it in iconTint. The iconTint field calls getColor in its initializer. That assumes the helper works at construction time, which is probably true if it comes from BaseViewModel, but I need to confirm it.

The binding helpers the header uses must exist as well. The visibility, tint, layout size and margin adapters are being added alongside this. I also need to check that the header's binding class reads exactly these getter names. A test should show that each header getter returns the same instance as its title-bar field. It should check the defaults of the four new observables, that setIconColorRes updates iconTint, and that setIconRes and setOnClickAction behave like the setters they forward to.